The sample replay screen no longer compiles against the current teacher build. It still imports the old generic R class and the old keynote-sources factory, and it uses a root-view accessor that has since been renamed. The sample replay has to build again and keep its behaviour: its own layout, the course description line, and a keynote whose pages show as they arrive with nothing loaded ahead.

SampleReplayActivity extends ReplayActivity. Right now it imports R from the generic package and overrides getSourceFactory to return KeynoteSources.sampleFactory(). It also sets the course description text through getRootView(). The parent ReplayActivity now imports com.zensazo.tutor.teacher.R and KeynoteSettingsFactory. BaseLectureRoomActivity calls getRootView2() for its view bindings. So the subclass is out of step in three places. Its override's return type no longer matches the parent, the R ids resolve against the wrong class, and the accessor name is probably the old one.

The fix is to follow the parent and not add a shim. I switch the import to the teacher R and call getRootView2() when setting live_course_desc. The override gets the return type KeynoteSettingsFactory.KeynoteSettings and returns KeynoteSettingsFactory.getSample(). getSample builds settings with prefetch false, which matches "pages shown as they come, none loaded ahead", and the default keeps prefetch on. I leave the solution-category cacheManager swap and the TStat logging alone. A test should check that the sample activity builds, that getSourceFactory().prefetch is false, and that the description text lands in live_course_desc.